On a phone that has no geocoding service, "Find address" with "From place search" left unticked should still end clearly. The search goes to the phone's own geocoder, and on such a device the user may get no answer at all. The user relies on spoken feedback, so the search must finish by announcing the usual "no results" message, the same as when an address is simply not found. There also needs to be a test that covers this device setup.

The "Find address" button opens an input dialog with a text field and an additional-function checkbox. When the box is unticked, the typed address goes to the platform Geocoder. There is already a test showing that a normal Robolectric geocoder returns "Church Street 1". What I still need to check is the lookup path when `Geocoder.isPresent()` is false. I suspect it does not check, or that it takes a branch that never reports back to the screen. For a blind user, silence is the worst result, so missing geocoding should go through the same path as an empty result and speak `msg_no_results`.

The code does hint at another option: quietly fall back to the Nominatim place search. I would rather not do that. The user unticked place search on purpose, and an honest "no results" is predictable. The lookup probably runs off the main thread. The absent-service case should end at the same point as an empty list. A failing lookup should probably end there too, but I still need to check how failures are handled now.

For the test, I add a small Robolectric shadow of `Geocoder` that returns false from `isPresent()`, and apply it with `@Config(shadows = ...)` only on the new test. The test clicks the button, fills in the dialog, unticks the checkbox and presses OK. Because the answer may come back asynchronously, it runs the main looper in a loop, sleeping 50 ms up to 40 times, until `Screen.spoken()` contains the no-results string. Then it asserts that the string was spoken. This covers the real outcome: the user is told something, and the app neither hangs nor crashes.